In the specification dialog, the purchase limit for the goods count is worked out once, when the count controls are set up, from whichever product is current then. If the user picks a different spec, the plus button and the typed-quantity check still use the old limit. The count can then pass the restriction or the stock, or the plus button stops at the wrong number. Also, when stock is too low and the field is reset to 0, the product's own count is not reset. The limit should always follow the selected spec, and the stored count should match what the field shows.

Right now `initGoodsCount` computes `maxSales` once as a `val`. When `isHavingRestrict` is "1" it is `min(restrictNum - orderAddNum, enableStore)` for `currentProduct` at that moment. The plus-button listener and the quantity-input handler capture that value. They read `currentProduct` fresh for everything else, so after a spec switch they mix the new product's fields with the old product's limit. That is the core bug. The fix is to work the limit out again from `currentProduct` each time it is needed. Turning it into a local function `maxSales()` does that and keeps the formula in one place. Recomputing it after every spec change would need a hook into the spec-selection path, and I would rather not spread that around.

The plus button has a related weakness. It stops only when `num == maxSales`. Once the limit can shrink under an existing count, or `restrictNum - orderAddNum` goes below the current count, equality never holds and the button keeps adding. I am changing it to `>=`. There is also the minimum-order jump. When `num` is below `minimumOrderQuantity`, the button sets `num` straight to that minimum. Under a restriction, that can jump past the limit in one click. So when the product is restricted and the minimum is above `maxSales()`, the click should do nothing. For unrestricted products I leave that branch as it is. The stock check in the input path deals with the store side.

In the input handler, the two "stock not enough" branches show a toast, set the text to "0", set `click = true`, and place the selection using `currentProduct.num.toString().length`. They never assign `currentProduct.num`, so the model keeps the old count while the field shows 0. The selection length is also worked out from the stale number. Setting `currentProduct.num = 0` before `setText("0")` brings them back into step. The comment about the debounced watcher skipping its own reset still holds, because the order of `setText` and `click = true` stays the same. The over-limit branch, which clamps to the limit and shows "当前商品存在限购数目…", needs every use to call `maxSales()`, both in the toast and in the assignment.

Tests should open the dialog, switch to a spec with a tighter restriction, and check that the plus button and typed input both clamp to the new spec's limit. They should also cover a restricted spec whose minimum order quantity is above the limit, where plus leaves the count alone. And they should cover entering a quantity when stock is short, where both the field and `currentProduct.num` end up at 0. I would still look at how the spec-switch code resets `num`, because stale counts left over from it could also matter.